On the shortage-statistics-by-order screen, scanning or typing an order number does not narrow the list to that order. The full paged list comes back instead. Looking up a scanned order should show only that order, starting from the first page.

Today, when a barcode is scanned or entered and confirmed, the screen filters it through Util.getFiltrationBarcode, sets mIsNeedFind and calls getOrderInfo. The request for wdgj.pda.traderemarklist.get carries Page_No and Page_Size but no TradeNO, so the server never learns about mBarCode and returns the same unfiltered list. Lookup also keeps the current mPageNum, so a search made after paging further would ask for a later page. I will send mBarCode as TradeNO in the request and reset mPageNum to 1 on both scan paths before calling getOrderInfo. Letting the server filter the order is simpler than filtering locally, because the local list only holds the pages already loaded.

Open question: when mBarCode is empty on the initial load, is an empty TradeNO treated as "no filter"? I still need to check that, because the list should keep showing every order. A test should launch the screen, wait for two orders, scan T1002, and assert that the list then holds exactly one OrderBean with tradeno T1002.